HotAdapter still imports MyApplication from the com.system.qmqb package and loads row images through an unclear one-letter method, `imageLoader.a(...)`. The application class has moved to com.system.xmqb. Hot-list rows need to load their images through the loader's readable API so the adapter builds alongside the other adapters.

Right now HotAdapter binds each row from a TuiJian item. It calls MyApplication.imageLoader.a(item.img, holder.image), then sets name, tag and applyCount. Two things break that. MyApplication is now imported from com.system.xmqb, while R and the bean stay under com.system.qmqb. Also, the loader's one-letter method names are being swapped for the Universal Image Loader names, such as displayImage and ImageLoadingListener with onLoadingComplete. FastAdapter, CardAdapter, LoanItemAdapter, the tag adapters and DetailActivity get the same treatment, and the new BannerImageLoader already calls displayImage.

So I change only the import and the call. I use the two-argument displayImage(item.img, holder.image) without display options, to keep the current behaviour. FastAdapter is the one that passes MyApplication.displayOptions. The other fields are still set on every bind, so reused rows stay clean. A test should bind a recycled view and check that the image request and all three text fields come from the new item.